Several screens and sync paths need record-level database helpers that the shared database utility class does not offer yet. Missing today are: updating or fully deleting a stored record (links, event participants, queued changes, optional server delete); refreshing the today-activities home widget after task, event or call changes; finding lookup targets that still have unsynced changes; listing linking modules; finding a module's Notes related list and linking a record under a related list; and reading Deals stage probabilities, forecast types and the stages a pipeline offers. Callers need all of these working against the local store and metadata.

The utility already has the building blocks these callers need. getRecordDetailsJson reads a stored record's columns as text. applyContentProviderBatch runs a list of ContentProviderOperations. getCursor and closeCursor wrap queries. deleteOldParticipants queues an event's participant deletes. getModulePickListOptions reads picklist options. Related links are already queued as inserts into CRMRelatedRecordEntity. What is missing is a set of record-level operations built from these pieces. I will add them in the same style, not scatter the queries across callers. While here, I will pull the module-name lookup in getRecordDetailsJson(Module, …) into a local. It behaves the same.

For deleting a record, I want every local delete in one batch: the record row, its related-record links in both directions (record_id or related_record_id), participants when the module is Events, and, for a recurring delete, any queued transactions for that record_id. I read the record JSON before the batch runs, because afterwards it is gone and the server delete needs it. Success is judged from the first result's count. A null recordId or an unknown module id returns false early. When shouldDeleteInServer is set, I queue the delete through TransactionUtil and start a sync. I still need to confirm storeDeleteInTransactionSync and startSync have the signatures I use. The recurring cleanup runs inside the batch, before the new delete is queued, so it cannot remove that delete.

updateRecordsTable only appends an update by ID to the caller's operation list, so callers stay in control of when the batch runs. updateWidgets is a no-op unless isChanged is TRUE (it is a nullable Boolean) and the module is Tasks, Events or Calls. Otherwise it notifies the TodayActivityWidgetProvider list view, and only when widget ids exist.

getUnSyncLookupIds treats a column X as a lookup when X_LOOKUP is also present. It skips empty ids and duplicates, then queries CRMTransactionEntity with an IN clause built by placeholders. The loop reads before advancing, so it relies on getCursor leaving the cursor on its first row. Other callers probably depend on the same thing, but I should check. getLinkingModules walks the modules map. getRelatedListID returns the Notes related list id or null. storeInRelatedRecords resolves the related module name from metadata and inserts directly through the content resolver. It returns early on any null id. If no related list matches, the related module name stays null.

For Deals stages, each option's map dependency holds probability at index 0 and forecast type at index 1. One private helper takes the index, checks the size and skips JsonNull entries. That is better than two near-identical loops. For pipeline stages, I rely on the metadata store's new filtered query (getModulePickListMapDependency with module, a condition map and a sort). The alternative is loading every dependency of the layout and filtering in memory. I still need to confirm that MetadataRepository exposes this query and returns a plain list.

Tests should pin down several things. deleteRecord returns false for a null id. It removes links in both directions and participants only for Events, and it clears queued transactions only when the delete is recurring. getUnSyncLookupIds returns only ids with queued changes, without duplicates. The stage maps skip null or short dependencies. updateWidgets does nothing for other modules or a null flag. storeInRelatedRecords writes the resolved related module name.